Several screens cannot yet get their data into the shape they display. The stock-opname list has no way to turn the server's rows into its list models, so it has nothing to show. The requisition summary cannot show a requisition's branch or warehouse as an id-and-name pair. A product's warehouses cannot be shown as price rows, and a list handed to the next screen needs to be a copy. The shared binding helpers should cover these cases, and missing server values should show as zero or blank instead of breaking the screens.

The shared helper object already gathers conversions that parsers, view models and bindings reuse, such as setViewBackground delegating to setPaletteColor. It has nothing yet for the stock-opname list rows, the requisition's branch and warehouse, or warehouse price rows. So each of those screens would otherwise carry its own copy of the same mapping. I want them here beside the others as @JvmStatic functions, so Java and binding callers can reach them the same way.

The largest piece is the opname list. Each row arrives as a JalbeVioListDto with many nullable fields, and JalbeVioListModel wants most of them non-null. I default a missing resultCount to BigDecimal.ZERO, and a missing number, transDate or status to an empty string. A null progress stays null. A present progress with a missing totalDetail or totalHasOpname reads zero in OpnameProgress. userList and startDate pass through as they are. For warehouse, branch, categoryList and vendorList I use IntentNavigator.toGenericIdAndName rather than the new requisition converter beside it. That one takes the requisition package's GenericIdAndNameDto, and the opname dtos are probably a different type. I still need to check that IntentNavigator's overload accepts them.

The function takes List<*> and casts each row to JalbeVioListDto. A caller passing anything else gets a ClassCastException, so every call site must hand it only opname rows. The price row treats a null suspended as not suspended, because it compares warehouse.suspended == true. It fills the fourth and fifth ProductPriceModel arguments with null. The list copy returns null for null and otherwise a fresh list, so the next screen cannot change the caller's list. Related helpers elsewhere, such as the stock correction's toIdAndName and the new StaticData flags, serve other screens, and I leave them to their own call sites.

A test should check that a row with every nullable field missing maps to zero count, blank number, date and status, and null progress, warehouse and branch. It should also check that a progress with missing totals reads zero on both sides. For the price row, a suspended value of null or false should give false, and true should give true. A null list should copy to null, and a non-null list should copy to an equal but distinct list.